Call sites across the target-test layout code build UI nodes using parameter names that don't match the current UI node API. Across the code, style bounds, external-node arguments and the measure entry point are spelled differently (minimumHeight vs minHeight, elementKey, contentVersion, contentMode, availableWidth and so on). The ship item layout should build its row with the API's actual names, so it compiles and keeps producing the same icon, text and deployment bounds as before.

The ship item layout builds one row keyed "ship-item" with three leaves: icon, text and deployment. Each leaf is pinned to exactly the cell height. The icon is also square at cell height, the text grows, and the deployment leaf is fixed at deploymentWidth. When the cell height is zero, each leaf becomes a spacer rather than an external node. The row is measured against the cell's width and height, and the bounds for the three keys are read back.

The problem is that these call sites use older names. The style uses minimumHeight, maximumHeight, minimumWidth and maximumWidth. The external node takes elementKey, contentVersion and contentMode. Measuring takes availableWidth and availableHeight. The other layouts are moving to one vocabulary in the same change: minHeight/maxHeight/minWidth/maxWidth, grow, preferredWidth/preferredHeight, gap, key, bindingId, contentRevision and mode. I'll rename the arguments here to match: min/max width and height, bindingId, contentRevision, mode, and width and height for the measure call.

This is a pure rename, so behaviour has to stay identical. I keep the zero-height spacer path and the same keys, because the lookup by key depends on them. The padding with gap on the left and right stays as it is. A test should pin down the returned bounds for a normal cell and for a zero-height cell. The icon should be square, the deployment should be exactly deploymentWidth wide, and the text should fill the rest. Other users of the old names probably need the same update, and that still needs a look.